Plugin loading builds each qualifying plugin twice: one instance answers the version check and a different one ends up in the returned list. Each plugin should be constructed once, and the instance that passed the check should be the one kept.

Right now `loadPlugins` skips providers whose code source matches `Plugin`'s own. The remaining ones are tested with `provider.get().metadata().getRequiredVersion()` against `Version.CURRENT_CLASSPATH`, and then `provider.get()` is called again to add the result. `ServiceLoader.Provider.get()` normally creates a fresh instance on each call, so constructor side effects run twice. The checked instance is also not the one kept. I will split the condition: first a `continue` for the same-code-source case, so those providers are never instantiated. Then I call `get()` once into a local, check its metadata, and add that same object. This keeps the existing filtering rules unchanged.

A test could count constructions of a stub plugin and assert that each one is built once. In the related test, I also parse `UapOsNameExample.RULE` once before the loop instead of once per case, for the same reason of avoiding repeated construction.